Several centred dialogs still size and place their own windows and set up their views by hand. ResultDialog is one of them: in onCreateView it works out 80% of the screen width, centres the window, then rebinds the inflated view in onViewCreated. Other dialogs already get all of this from a shared base. These should work the same way, so that each dialog only states its width share and gravity and its layout.

Right now ResultDialog extends BaseDialogFragment. Its onCreateView calls DialogWindow.setUp with requireDialog(), a width of round(getScreenWidth() * 0.8f) and Gravity.CENTER, then returns the root of a fresh DialogResultBinding. onViewCreated then calls DialogResultBinding.bind(view) a second time to get at the image and text views. SyncDialog, RequireGPSDialog and CalendarDialog copy the same pattern with their own ratios. BindingDialog already inflates the binding, holds it from onCreateView until onDestroyView and sets up the window, but it reads the ratio and gravity from overridable getters. That is why BuilderDialog and DeleteAccountDialog each override both getters.

I'm going to give BindingDialog a constructor that takes a widthRatio and a gravity. It keeps a no-argument constructor that defaults to full width at the bottom. ResultDialog's private builder constructor can then call super(0.8f, Gravity.CENTER), implement inflate, and use the inherited binding field in onViewCreated. I prefer the constructor to yet more getter overrides because the values are fixed per class and each call is a single line. The same switch applies to the other three dialogs. For BuilderDialog and DeleteAccountDialog, their overrides become constructor calls. A test should check that ResultDialog still opens centred at 80% width and fills the image and text from the builder. setCancelable should still take effect, since it runs after super().